When a gift-card balance load is declined by the host (for example, the card number is missing) while an order is open, the endpoint should answer with an error status rather than failing or looking successful. A regression test should pin this down.

In GiftTest, the scenario checks in a gift, pays it in cash, then opens an order with a lemonade and runs a card sale against the balance due. Nothing yet covers what /ui/payment/addBalance returns when the host rejects the load. A card with no number is an easy way to force a decline. I want the answer to be a Status whose isError() is true, so the UI can show the failure instead of getting an exception or a misleading success.

I build the request with the existing card(1000) helper and clear it with setNumber(null). That changes only the one field I care about and leaves the rest of the helper's setup untouched. I place the call after the order is opened and before the sale, so the declined load happens while an order is live. The following sale must then still succeed. That shows the rejected load neither leaves state behind nor blocks the order. Whether the server side already returns an error Status here still needs a check. The test states only the required outcome.